The remote picker bottom sheet, the dialog that lists the available remotes so the user can switch to another one, no longer builds against the current package layout. It also sizes itself through an unrelated font and scroll helper. I want it working again. It should open at about 70% of the screen height. It should show the remotes, restore the last-used remote from the stored name and category, and scroll to the right item. Picking a different remote should load that remote's keys, and the choice should still be in place after the app restarts.

The picker still imports AnimUtils from the old animation package and ImageSource and RemoteCategory from models. It reads App.appState, but these types and that field now live under anim, remotes and App.settings. The other code in this area, including the new tests, already uses the remotes package and App.settings to write last_used_remote_name and last_used_remote_category. So the dialog has to follow those names, or it probably won't compile or won't read the same store the rest of the app writes to.

adjustHeight takes 70% of ScrollDelegate.getBaseSize() and truncates it to an int. It also assigns Fonts.settings to a local variable that is never used. Tying the sheet height to the font and scroll helpers is an odd dependency, and it drags in two imports that have nothing to do with the layout. All the method needs is the screen height. I'll use Resources.getSystem().getDisplayMetrics().heightPixels with the same 0.7 factor, which needs no context or settings object, and I'll drop the SettingsGroup import and the dead local. One edge case: the system metrics give the raw display height, which may not match the window height on devices with system bars. For a bottom sheet sized as a fraction of the screen that is acceptable.

When the selection is restored, the code computes the wrap-around scroll position, starting from 1073741823 (Integer.MAX_VALUE / 2) and offsetting by the item count. The count currently comes from a local adapter variable. I'll read it from getRemotesRV().getAdapter() instead, so the offset uses whatever adapter the list is actually bound to. The local one is probably not the same object in every path. If the two counts differ, the list lands on the wrong remote or the modulo math drifts.

A test should seed a last-used remote and open the container activity. It should tap to open the picker and check that the adapter lists both remotes in order and that the list becomes visible at position 0. Then it should tap the second thumbnail and check that the keys switch, the stored name updates, and the dialog detaches. Finally it should recreate the activity to confirm that the restored remote is the new one.